The test phone doesn't behave like a real phone. It never starts the game's own MIDlet: tests build the canvas themselves and run its loop frame by frame. Soft-key commands are faked with whatever code the test passes, even when that command isn't on screen. So a test can press a key the player doesn't have. The exit test only checks a flag and calls the loop itself. It never shows that the MIDlet actually ends.

I want tests to be able to boot the game as a player does, and to press only commands that are really offered. Exit should be confirmed by the MIDlet ending. Skipping the title with a key should be checked well before the title's own timeout.

Today `Phone` only wraps a `DCWedding` that `start()` creates and shows on the bare test MIDlet. `run(ms)` calls `game.frame` in 50 ms slices, and the test thread is the loop.

`command(code)` builds a fresh `Command` with that code and hands it to `commandAction`. The game reacts to any code, whether or not that soft key is present. `mainMenu()` waits up to 12000 ms for state 3 after two key presses. That is long enough for the title to time out on its own, so it never proves the key skipped anything.

The exit test checks `quitRequested` and then calls `game.run()` by hand. That tells us nothing about `DCWeddingMIDlet`.

For booting, I'll add a second way in that starts MicroEmulator's `Headless` with `DCWeddingMIDlet` and the JAD, instead of this bare class. It then polls `Platform.canvas` (up to 100 tries of 50 ms), which the game probably sets once it exists, and wraps that canvas. In that mode the MIDlet's own thread runs the loop. So `Phone` needs a flag: when it is live, `run(ms)` just sleeps for ms instead of stepping frames. Driving frames from the test while the real thread also drives them would race.

I'm keeping the hand-driven mode. Most tests rely on stepping deterministically and on editing level fields between frames. The existing constructors pass false, and the no-arg one delegates with a null game. `until` probably goes through `run`, so it should work in both modes, but I still need to check that.

For commands, the honest source is the canvas's own command list. MicroEmulator's `Displayable.getCommands` isn't public, so I'll reach it by reflection. I'll match entries by `Platform.getCommandCode` and fire the real `Command` object. If no shown command has the code, the test fails with an `AssertionError` naming the code. That is the point: a test that relied on a phantom command now breaks.

This probably affects flows like a won challenge's result. I expect Menu (13) may not be offered until the player has gone through Continue and the ranking board. So `ChallengeTest`'s result helper takes a `won` flag and walks that path, checking the header text.

The menu walk also splits out as `firstRun()` on an existing phone, so the live boot can reuse it. Its final wait drops to 3000 ms. The bump manoeuvre repeated in `ArcadeTest` and `ChallengeTest` moves onto `Phone` as well.

On exit, the test should boot live, say No and stay on screen 3, then say Yes. After that it should wait up to 40 × 50 ms for the MIDlet's private `destroyed` field to turn true, reading it by reflection on `Platform.midlet`. That proves the loop returned and the MIDlet reported its end.

`StartTest` should boot live too and reach the main menu by state 3 within 3000 ms, well before the 8 s title would bring it.

Some tests only made sense with hand-built starts. The next-run check moves into `SavingTest`. The record round-trip in `PlatformRulesTest` goes. The saving test should earn its scores by winning a level, not by writing fields and calling `saveScores` directly.